Two test classes, StartTest and IncidentTest, repeat the same five-line check. It reads the latest alert dialog, compares its message to a string resource, presses the positive button and checks which settings screen opens. This duplication means any change to how the dialog is checked must be made in two places. Both tests should share one check and keep the same behaviour.

Right now StartTest's no-network test and IncidentTest's private assertDialogOpens each contain their own copy of the same sequence. Each copy takes ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage() against activity.getString(message), clicks BUTTON_POSITIVE, calls App.idle(), then checks the action of getNextStartedActivity(). The only things that differ are the string resource and the expected settings action, so this is a natural helper with those two parameters plus the activity.

The App class already holds shared test plumbing such as idle() and launch(), so I'll put a static helper there that takes an Activity, a message resource id and a settings action. Taking Activity rather than MainActivity keeps it general. Inside App it can call idle() directly. IncidentTest keeps its own assertDialogOpens, because that method also clicks the main button first. Both call sites then drop their AlertDialog and ShadowAlertDialog imports, and App gains those imports and Activity. StartTest still needs shadowOf for the connectivity manager and assertEquals for deviceID. The tests should behave exactly as before, so the existing assertions are the check.